On newer Android releases the main screen cannot reach the background Bluetooth service. Binding to it by its interface name alone is rejected, so the remote can't connect to or control the audio unit. Binding should work again on current devices without changing how the service is declared.

MyBlueMain binds in onStart, and again in onResume when mChatService is still null. Both calls use an Intent built only from IBluetoothBackService.class.getName(). That is an implicit service intent. Android 5.0 and later refuse implicit intents for bindService and throw, so the activity never receives the BluetoothChatService binder that holds the RFCOMM link.

The code points to two fixes. The first is to target BluetoothChatService.class directly. The second is to keep the action string and limit it to our own package with setPackage(getPackageName()). I'm choosing the second. It keeps matching through whatever intent filter the manifest declares for that action, which probably still needs a check to confirm it exists. It is also the smallest edit, and I must apply it at both call sites or the onResume path still fails.

getPackageName() returns the application id, and that is the right scope even if it differs from the Java package. A test should check that the activity starts and resumes on a recent device without an exception, and that mConnection receives the service binder.